When a program change swaps a channel's soundfont, for example from piano to drums, the font that was replaced stays loaded even after no channel uses it any more. Repeated instrument switches keep piling up native memory on the device. A font should be released once nothing refers to it. A font that some channel still uses must stay loaded.

Right now the patch-loading path in MidiBassReceiver initialises a new font and writes it into mSf2Array for the channel. It then calls BASS_MIDI_StreamSetFonts and BASS_MIDI_StreamLoadSamples. The handle that was in that slot before is simply overwritten and never freed. I'll remember the old handle before overwriting it. After the stream has the new fonts, I'll scan all MIDICHANNELS entries. If none still holds the old handle, and the handle isn't -1 (the empty slot), I'll call BASS_MIDI_FontFree. Freeing blindly is wrong, because several channels often share one font. In the drums case, all ten slots hold the same handle.

While here, the one-argument sendProgramChange passes a bank of -1 before any patch has loaded, so I'll clamp it to 0. The generic exception toast also wrongly says "Memory Full!", so it should show the actual error. The tests should pin two things. In the piano-to-drums switch, the piano font is freed with BASS_MIDI_FontFree. In the shared-font scenario, no FontFree call happens at all.